When event popup records are written around the same time a patch download runs, the shared patcher database can be built twice. Each caller can end up with a separate Room instance on "sspatcher_db". Everyone should share one instance, built once, so writes go through the same database.

Right now updateEventDb checks whether PatcherDatabase.instance is null and builds the Room database if it is. The download path in downloadPatch uses the same unguarded check-then-assign. Both are suspend functions and may run on different dispatcher threads. Two coroutines can both see null, both build, and the second assignment overwrites the first. A stray database on "sspatcher_db" is left behind, and one caller may already be using it. I want the check and the build to be atomic across both call sites.

I'll wrap the null check and build in synchronized on PatcherDatabase::class.java. Both sites have to use that same lock object, so I'm changing downloadPatch the same way. The block contains no suspension point, so synchronized inside a suspend function is fine. A cleaner fix would be a single lazy getter on PatcherDatabase, but that means touching every caller.

The later read of PatcherDatabase.instance happens outside the lock. It depends on the field's visibility, which probably deserves a look (for example @Volatile). A test should launch both paths at once and assert that only one instance is ever built.